The AI web screen opens whatever address follows "?url=" in the incoming link, even when it points to a site that isn't ours, and then treats it like one of our own pages by attaching our host as a query parameter. Only pages on our own web host should open this way. Other addresses should be ignored.

Right now initData splits the intent data string on "?url=". If there is a second part, it parses it with HttpUriUtils, puts BaseApplication.instance.netHost into the "url" query, and carries on as if it were our page. Nothing checks where that target lives. I want a small helper that reads the host of the target and the host of Constant.getFullPath(""), and compares them ignoring case. Either host being null counts as a mismatch, so an address with no scheme or a malformed one is refused, not guessed at. I am comparing exact hosts, not suffixes, so subdomains will not match. Whatever path initData takes when the condition fails still needs a look, to be sure it does not load the raw link anyway.

WebActivity and WebActivityScheme read links the same way, so they need the same guard. I'm copying the helper into WebActivity rather than building a shared utility for now. Tests should check three things. A foreign host is not opened. Our host in different letter case is opened. A scheme-less or garbage target is rejected.